The notification code in the location service doesn't build. Its `when` over `LfsException` has no `else`, but Kotlin doesn't treat the Java exception hierarchy as closed, so the `when` isn't accepted as exhaustive. I want it to compile, with the compiler still forcing a case for every exception kind.

The `when` in `LocationServiceImpl` has no `else` and maps `NoLocationPermissionException`, `BluetoothIsOffException` and `GpsIsOffException` to notification strings. It matches by naming the nested types directly, as if they were Kotlin objects. But `LfsException` is a plain abstract Java class whose nested kinds are Java classes with a shared INSTANCE. Kotlin can't prove those three are the only subtypes, so a `when` with no `else` can't be exhaustive. Adding an `else` would make it compile, but then a new exception kind would quietly fall through. I'd rather keep the compile-time check the comment promises.

So I'll declare `LfsException` as a Java `sealed` class, which Kotlin honours for exhaustiveness. Each branch becomes an `is` type check, since the values are instances rather than objects. Because the subclasses are nested in the same file, the permitted list can be inferred. Each one still has to be final, sealed or non-sealed, and the project's Java level has to support sealed classes; both need a look. A test should check that each INSTANCE produces its own notification string.